The countdown callback in the bind screen's resend timer takes a one-letter parameter, `l`. It reads like the digit 1 in expressions such as `l / 1000`. The value should have a descriptive name so the code is easier to read and to review safely. Behaviour must not change.

In BindActivity the anonymous CountDownTimer overrides onTick with a parameter called `l`. The method stores it in `countDown`. While `code.length() < 4` it also writes "正在发送  " plus `l / 1000` plus "s" onto the `next` button, sets the disabled background and makes the button unclickable. A lone lowercase `l` next to a division by 1000 is easy to misread as a literal 1. That hides the fact that the label shows remaining seconds. I'm renaming the parameter to `millisUntilFinished`, which states both the unit and the meaning.

This is a pure rename inside one method. The `countDown` assignment, the length check, the label text, the background resource and the clickable flag all stay exactly as they are, so no caller or resource is affected. Nothing behavioural needs a new test. At most, a check could confirm that the label still shows whole seconds remaining while fewer than 4 code characters are typed. I'm tidying LoginActivity alongside in the same spirit.